Serializing a FactoryWorkingDaysInfoDTO does not give the map keys we need. Its dateTimeToDayTypeMap is keyed by Joda DateTime, and its key serializer is a general-purpose DateTime value serializer that probably does not write a proper JSON field name. The JSON should have one field per day whose name is the epoch-milliseconds string, for example "1700000000000": "HOLIDAY". The same JSON must read back into an equal DTO. Consumers that look up day types by timestamp depend on this format.

The map field in FactoryWorkingDaysInfoDTO is serialized with keyUsing = DateTimeSerializationUtils.DateTimeAsEpochSerializer. It is deserialized with keyUsing = DateTimeKeyDeserializer. The deserializer is built for map keys. The serializer is probably a value serializer that writes the millis as a number. In key position Jackson expects writeFieldName, so a number write either fails or produces keys that don't match what DateTimeKeyDeserializer parses. I should confirm how that shared utility is used elsewhere before assuming anything more.

I don't want to change the shared DateTimeSerializationUtils class. Other DTOs probably rely on it for ordinary values, and making it key-aware would change their output. I'll add a small key serializer, DateTimeKeySerializer, next to the existing DateTimeKeyDeserializer inside AccountsDTOs. It calls generator.writeFieldName(String.valueOf(key.getMillis())). That keeps the key handling for this DTO together, and the now-unused DateTimeSerializationUtils import can go. Writing the millis as a decimal string matches what a key deserializer parsing a long would expect. I still need to check that DateTimeKeyDeserializer really parses plain millis.

Zone is the edge case. Millis drop the zone, so round-trip equality depends on the zone the deserializer rebuilds the DateTime with. DateTime.equals compares the chronology too. A DateTime built with the default zone should come back equal only if the deserializer also uses the default zone. I need to verify that. The test should build the DTO with two keys and check that the raw JSON object under dateTimeToDayTypeMap has the epoch-millis strings as field names with the enum names as values. It should then assert that reading the JSON back gives an equal DTO.